The generated-style binding classes store their layout variables in fields named without the usual "m" prefix (viewModel, position, index, adapter and so on). The base binding classes use the m-prefixed convention, so the names no longer line up. Every binding should write and read the same m-prefixed field its base class uses. Then the view model, index or adapter a caller sets is the one that gets bound and handed to click and two-way listeners, and the code compiles consistently across the whole binding hierarchy.

In CollectionLandingPageBinding, setViewModel assigns the incoming view model to this.viewModel, sets dirty bit 4L and requests a rebind. executeBindings copies this.viewModel into a local also called viewModel before reading its title, subtitle and page title. The two inverse-binding listeners reach the same field through CollectionLandingPageBinding.this.viewModel, and each drops the edit when the view model or the matching LiveData is null. The base binding types probably declare the variable as mViewModel, following the data binding convention, so the unprefixed field either no longer resolves or is a separate field that the base class never sees.

I'm fixing this by renaming every access to the m-prefixed field and leaving logic, dirty-flag values and null checks as they are. I won't keep a second field or add accessors in each subclass, because that would leave two copies of the same state that can drift apart. The local variables in executeBindings and in the listeners keep the name viewModel. Since the field becomes mViewModel, nothing is shadowed there any more. The listeners still qualify the field with the outer class name, which stays correct inside anonymous or inner classes.

The same rename has to happen in the sibling bindings: CollectionItemBinding (position, page number, view model), CollectionLandingItemBinding2 (index, view model, including in handleClick), FilterItemBinding4, TncListBinding, FbEmailLoginBinding and PopRecyclerBinding's adapter. Any other binding that touches these fields still needs a look.

A test should set a view model through setViewModel, run executeBindings and check that the title and subtitle are applied. It should also fire the title and subtitle inverse listeners and check that the edit reaches the LiveData, and that a null view model still drops the edit without failing.